The add-children screen is only half wired up. Tapping a child's "add photo" button does not open the photo chooser, and the relationship dropdown is always empty. Hosts such as the settings screen are handed form states rather than the children that were submitted. The error screen call also no longer lines up with the shared error composable. The flow should work end to end, so parents can add a photo and pick a relationship, and the host gets the children to save.

Right now `BaseAddChildrenFragment` calls `ErrorScreen` with `errorMessage` and `onRetry`. Those names probably no longer match the composable's parameters, so I'll use `error` and `onRetryClick`. Retry still only calls `viewModel.clearAllErrors()`, which the view model is making public. The abstract `onChildrenLoaded` takes `List<ChildFormState>`, but the view model publishes `AddChildrenContent.Loaded` with a `List<ChildUpdate>`. `SettingsAddChildrenFragment` now overrides it with `ChildUpdate`, so the base signature has to become `List<ChildUpdate>`, and the fragment needs to import it. I'd rather hand hosts the finished update objects than the form states, so they never read the form fields themselves.

In `ChildrenList`, the photo `onClick` only records `selectedChildIndex` and never opens anything. I'll call `picker.show()` right after it, so the picker result and cancel handling know which child the photo is for. `childItem` defaults `relationships` to an empty list, and that default is why the dropdown has no options. I'll pass `childListState.relationships`, which `showContent` fills. Other subclasses of the base fragment probably need the new `onChildrenLoaded` type too, and that still needs a look. A test should check four things: tapping a child's photo button sets the selected child and shows the picker; the relationship dropdown lists the relationships from the state; submitting delivers `ChildUpdate` values to `onChildrenLoaded`; and retry on the error screen calls `clearAllErrors`.